The prefs manager stores the favourite team, followed teams and followed competitions under misleading names: region, recent searches and downloaded ids. Every caller has to know that "region" really means the favourite team. Give these values names that say what they hold, so the onboarding, notifications and fixture code reads honestly.

Right now the onboarding handler builds OnboardingNotificationsEvent from prefsManager.getRegion() and recentSearches. It sets starredFixtures only when the region is null and the recent searches are empty. The logic is right, but the names hide it. The comment has to say "region is null" to explain what is really "no favourite team". The same pattern runs through MatchCardStateFunction, FixtureItemMapper, NotificationsViewModel, NotificationsRepository, TeamsViewModel and the onboarding fragment. getDownloadedIds plays the same role for followed competitions.

I'm renaming the accessors throughout: getRegion becomes getFavouriteTeamId, recentSearches becomes followedTeamIds, and getDownloadedIds becomes getFollowedCompetitionIds. I'm not adding wrapper aliases next to the old names, because that would keep both vocabularies alive. The stored pref keys probably shouldn't change, or saved choices are lost on upgrade, so that still needs a look inside the prefs manager. Behaviour must stay identical. The existing test that saves a favourite and followed teams and reads them back, now through the new names, pins that down.